The comments screen, TicketCommentsActivity, looks up its layouts, view IDs and strings through an AppResources wrapper with nested LayoutRes, IdRes and StringRes groups. The other screens that are being moved look them up through the standard generated R class. This leaves two conventions side by side for the same resources. It also keeps the activity tied to a wrapper that the codebase is moving away from. The screen should reference its resources the standard Android way, with the same layout, IDs and strings as today, so it builds and behaves exactly as before.

Right now TicketCommentsActivity imports customer.resources.AppResources and reaches every resource through its nested classes. It uses LayoutRes.activity_ticket_comment and LayoutRes.item_ticket_comments for the two layouts. It uses StringRes.ticket_comment_title and StringRes.server_error for the title and the error toast. It uses IdRes for the list, the empty message, and the four views in CommentViewHolder (item_customer, item_content, item_date, item_score). The same migration is happening in sibling screens such as CommentsActivity, ApplicantPhrDetailFragment and PublicMessageListActivity. In each one the wrapper import becomes the R class from the same package, and the nested groups map onto R.layout, R.id, R.string and R.drawable.

The plan is mechanical. I swap the import for customer.resources.R and rewrite each reference from AppResources.LayoutRes.x to R.layout.x, IdRes.x to R.id.x and StringRes.x to R.string.x. Resource names stay exactly the same. I'm keeping the R class in customer.resources rather than pulling in another package's R. That matches the per-package pattern in the sibling files, which keep customer.dh and customer.res for their own R imports. It also keeps each screen bound to the resource set it already used. I could keep AppResources as a thin alias over R, but the point is one convention, so I'm dropping the wrapper from this file.

The thing to watch is that customer.resources.R must actually define every name I use. That means layout.activity_ticket_comment, layout.item_ticket_comments, string.ticket_comment_title, string.server_error and the six ids. The compiler will catch any that are missing. It's also worth confirming that no other file in this package still imports AppResources, since the shared wrapper may be removed elsewhere in the same move. Nothing else in the activity changes: the pull-to-refresh mode, the CommentsManager with a new TaskState, the toast text format with ", code:" appended, and the view-holder reuse all stay the same.

A test can stay light. The activity should build, and on launch it should inflate activity_ticket_comment and find a non-null PullToRefreshListView for comments_list and a TextView for comments_msg. The title should match ticket_comment_title. A forced onError should show the server_error string followed by the code. A row from item_ticket_comments should bind its holder views without a null lookup.